The nav-directions classes that send a class and its current lesson to the video player wrap each bundle argument in a redundant explicit cast, like (Parcelable) Parcelable.class.cast(x). The cast adds noise and probably draws redundant-cast warnings across every generated-style directions class. Please tidy these so they read cleanly, with exactly the same bundle contents and behaviour.

In getArguments, each of the unluClass and currentLesson entries goes through the same branch. If the declared type (UnluClass or UnluClassEpisode) is Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the type is Serializable, it goes to putSerializable. Otherwise it throws UnsupportedOperationException. The value passed in is Parcelable.class.cast(value) or Serializable.class.cast(value), which already returns the target type through Class<T>.cast. Wrapping that in another (Parcelable) or (Serializable) cast changes nothing at compile time or at runtime. Dropping the outer cast is the smallest fix. I don't want to rewrite the branch as a plain cast or an instanceof check, because that would change how the type is chosen. It would also change the null-through-putParcelable rule, and the surrounding comments in the sibling classes rely on that rule.

The same pattern repeats in PreviewClassToVideoPlayerAction, ActionMasterClassToVideoPlayerFragment, CourseDashboardToVideoPlayerArgs and UnluLivePdpToVideoPlayerArgs, so I'll apply the identical edit there too. Other directions classes probably share it and need a look. Edge cases stay as they were: a null value still writes the key as a null Parcelable, and the branch order is untouched. A test should build each action with a non-null and a null unluClass and currentLesson. It should then check that the bundle holds the same keys and values as before.